The pager screens, including ScrappedInfoActivity, build their tab adapters on `androidx.fragment.app.n_2` and override a method called `a(int)`. That is not the public AndroidX adapter API, so the code is hard to read and ties us to an unclear name. These screens should use the standard fragment pager adapter and its documented item accessor.

Right now ScrappedInfoActivity keeps a `pagerAdapter` field typed as `n_2`. It assigns it an anonymous subclass built with `getSupportFragmentManager()`, and that subclass overrides `a(int position)` to return `fragments.get(position)`. The fragments list holds a ScrappedInfoFragment and a ScrappedListFragment2, both created with `scrapId`. It is unclear what `n_2` is, and code written against it can't be understood from the standard AndroidX docs. The plan is to type the field, import and anonymous class as `FragmentPagerAdapter` and rename the override to `getItem`. The behaviour stays the same: it still returns the prebuilt instance at each index. I'm not introducing a local wrapper because every screen just needs the stock adapter.

The same pattern exists in KaoShiActivity, InfoShenHeListActivity, RoomFeeHistoryActivity, KeHuFangChouChaActivity, DiaoYanActivity, TransferActivity, WoDeRenWuActivity and probably more. All of them have to move together so nothing still references `n_2`. I also need to check that the other overrides in these anonymous classes, probably the count and maybe the title, match the real `FragmentPagerAdapter` method names. A check should confirm that each tab still shows the right fragment in order and that swiping between tabs works.